The contact backup/restore/sync progress page has a public entry method named `start2`. The name says nothing about what it does, so readers have to open it to see that it builds and starts the sync task. Give it a descriptive name and keep the class comment in step with it.

`ProgressPage.start2(byte mode)` takes the same mode as SyncTask: 0 backup, 1 restore, 2 sync. It picks the action name, sets the "正在…， 请稍候..." message on `messageLabel`, and calls `MIDletAouu.setScreen(this)`. The class comment says it then builds and starts the SyncTask. The "2" suffix is unclear and hides that role, so I'm renaming the method to `startSyncTask`. That matches the comment's own wording, and I'm updating the comment to use the new name. The body stays exactly as it is.

Callers are the main risk. Since this is a plain rename of a public method, every call site has to change with it. The class comment says SyncScreen opens this page, so SyncScreen is probably the main caller, but I still need to search the whole project for `start2` to confirm. No new test is needed. A compile of the whole project is enough to prove no stale references remain.